The code that holds the signed-in user's state goes by several names. This screen calls it `memberInfo`, other classes use `userInfo` or `member`, and the bound card number is read through `getCardNo()` here but `getCardNumber()` elsewhere. Navigation and message helpers are also named loosely (`navigate`, `showMessage`, `logout`), even though they open pages, show toasts and open a logout dialog. I want one consistent vocabulary across the shared environment, the UI helpers and their callers, including the account center screen. Its routing, badge logic and logout behaviour must stay exactly as they are.

The account center activity reads everything from `AppEnv.getInstance()`. The new-version badge is hidden when `newVersionFlag` is 0 or -1. At creation, the bound card number is cached into `cardId` from `memberInfo.getCard().getCardNo()`. Most buttons in `onClick` check `memberInfo` for an empty `posId` (which sends the user to page 4), an empty token (page 1), the member state, or the card number. It then calls `UiEnv.navigate` or `navigateForResult` with a page number. Logout calls `PayUtils.logout` when a token exists. Otherwise it calls `UiEnv.showMessage` with "您还未登录".

The problem is the naming, not the logic. The same signed-in user object appears as `memberInfo` here and in the device binding task, as `userInfo` in the bankcard query task, and as `member` in the register/login task. The card accessor is `getCardNo` in some places and `getCardNumber` in others. Anyone reading one class cannot tell that these are the same state. I am settling on a single `user` field on `AppEnv` and `getCardNumber` on the card. I am also using names for the UI helpers that say what they do: `openPage` and `openPageForResult`, `showToast`, and `PayUtils.showLogoutDialog`. The version flag becomes `updateState`, which fits better because it has more than two meaningful values.

I could add the new names as aliases and leave the old ones deprecated. That would keep two names alive for the same thing, which is exactly what causes the confusion now, so I am renaming outright and updating every caller. The compiler then finds every use I miss. That is more reliable than a text search, because the field names `member` and `user` are common.

In this activity the work is mechanical, but the conditions have to survive exactly. The badge still hides for both 0 and -1. The check-update button still starts `UpdateTask` for any value other than 0, so -1 still triggers an update even though the badge is hidden. The withdraw branch keeps its state mapping: states 1, 2 and 3 go to page 13, and state 4 goes to page 11 or 23 depending on `cardId`. Request codes 819 and 274 stay the same. The card-management check keeps its null checks and the `length() <= 0` test, now written against `getCardNumber()`. I will not reorder or merge any branches, because in a pure rename behaviour must be identical.

Beyond this file, the renames reach `AppEnv`, `UiEnv`, `PayUtils`, the card model and the member/user model. In the other tasks, `userInfo.setCashInfo` and `getBindedCard()` fold into `user.copyFrom` and `user.getCard()`. `payApi.activateDevice` becomes `activateTerminal`, `api` becomes `payApi`, `login` becomes `loginEnjoyfin`, `saveCard` becomes `saveBindCard`, and `setAuthType` becomes `setMerchantStatus`. I still need to check each of these model methods to confirm it maps to the same data, and that `copyFrom` does what `setCashInfo` did, before I treat them as equivalent.

A test should pin down the routing table. For combinations of `posId`, token, state and card number, each button should open the same page with the same bundle or request code as before. The badge should be hidden for `updateState` 0 and -1 and shown for other values. Check-update should run only when the state is not 0. Logout with a non-empty token should open the logout dialog. Without a token it should show the "您还未登录" toast.